The festival-data refresh posts its "data updated" notification through an unclear `dd.c_2` event-bus front end instead of greenrobot's EventBus directly. That front end is being phased out across the app, in favour of subscribers and tests using EventBus alone. Festival updates should be posted on the default EventBus so that subscribers to `CalendarEvent.FestivalDataUpdatedEvent` keep receiving them once the wrapper is gone.

Today `assembleFestivalList` does the same thing in two places after a successful refresh: it invalidates `FestivalCache`, notifies `CacheManager`, updates the widgets, and then calls `c_2.c().l(...)` with a `FestivalDataUpdatedEvent`. The meaning of `c_2` and its `l` method is unclear from the name alone. Other code treats `c_2` as a front end over greenrobot's bus: the test `Hosts` resets both `EventBus.defaultInstance` and `c_2.sDefault`. The card view pairs `c_2.c().q`/`s` with init and detach as register and unregister, and it uses an `@l_2` annotation in place of `@Subscribe`. Since receivers are moving to `EventBus.getDefault()` and `@Subscribe`, posting must go to that same default instance. Otherwise an event could land on a bus that nobody listens to.

I replace both calls with `EventBus.getDefault().post(...)`, swap the `dd.c_2` import for `org.greenrobot.eventbus.EventBus`, and keep the order of the cache, widget and `first_launch` steps. The other `c_2` users elsewhere in the project still need a look. Once none remain, `Hosts` only needs to clear `defaultInstance`. A test should check that a subscriber registered on the default EventBus receives `FestivalDataUpdatedEvent` from both refresh paths.